The badge list builder creates 24 badge entries in local variables named bean, bean1 through bean23. The names say nothing about which badge each one is, so matching a list.add call to its threshold, or finding the "12 weeks" entry, means counting or scrolling back to the assignments. That makes the list slow to review and easy to get wrong when someone adjusts or reorders a badge. The locals should carry names that say which badge they are, with the same badges, values and display order as today.

Right now the method builds each badge as a Bean. It sets num (the number shown), union (the localized "days" or "weeks" string chosen a few lines earlier) and days (the threshold actually compared). There are twelve day badges from 3 up to 1000. For these, days equals num. There are twelve week badges from 1 up to 60. For these, the existing comment says days is always num times 7, for example 12 weeks gives 84 days. All 24 are then appended to the list in a fixed order, and a comment notes that the add order is the display order.

The problem is only readability. The locals run bean, bean1, …, bean23, so bean12 is the 1-week badge and bean11 is the 1000-day badge. Nothing about the badge is visible at the point of use. The block of list.add calls is exactly where someone checks the display order, and there the names tell you nothing. You have to keep the index mapping in your head. That order matters, because the comment warns that sorting by days would mix the groups, since 7 days and 1 week both need 7.

I'll rename each local after its unit and displayed number: days3, days5, up through days1000, and weeks1, weeks3, up through weeks60. Naming by num rather than by the days threshold is deliberate. For the day badges the two agree anyway. For the week badges, weeks12 reads as the badge the user sees, while its days value of 84 stays visible in the assignment right below. Naming them by threshold would give two locals both ending in 7 (the 7-day and 1-week badges) and would hide the grouping. I'm not turning this into a loop or a data table. The code could suggest that, but the num values are irregular (3, 5, 7, 10, 14…; 1, 3, 5, 8, 12, 16, 20, 30, 40, 52, 55, 60), so a table would be a bigger restructuring than this cleanup needs. It would also shift the diff away from a pure rename.

The edge I have to watch is that every num, union and days value stays identical, and every list.add keeps its position. The add sequence must still be the twelve day badges ascending, then the twelve week badges ascending. I'll also check that no two locals collide. The day set and the week set share numbers like 3, 5, 20 and 30, but the prefixes keep them distinct. The blank-line spacing between some declarations is just layout and can stay as it is.

Nothing outside this method should need to change. The variables are locals, and the method's return value is the same list with the same contents. The comments about week thresholds and add order still apply unchanged.

A test should build the list and pin down its size (24) and the exact sequence of num and days pairs: the day entries in ascending order with days equal to num, then the week entries with days equal to num times 7. It should also assert that each entry's union matches the day or week string chosen at the top of the method. That catches any accidental swap or reorder introduced during the rename.